The screen recorder service still builds its capture pipeline on the old `gles` helper package: the EGL core, the offscreen surface, the full-frame blit, the capture frame buffer and the GL utilities. The rest of the project is moving to the newer `gl.render` rendering package, which offers the same capabilities. Having both stacks means two copies of EGL and texture plumbing to maintain and two behaviours to reason about. The service should run on the new package and keep its behaviour: same context setup, same frame drawing, downscaling when frames are large, and same teardown.

Today the service imports six classes from `gles`. It creates an `EglCore` with a null shared context and flag 1. It makes a small offscreen surface of `COPENGL_SURFACE_SIZE` current purely so the context has a current surface. It wraps a `Texture2dProgram` of type `TEXTURE_EXT` in a `FullFrameBlit`, and it draws each frame into a `CaptureFrameBuffer`. On every frame the capture thread calls `updateTexImage`, resizes and binds the frame buffer, sets the viewport, and draws with identity matrices. If `mNeedsDownscale` is true (when width times height is above `DOWN_SCALE_FACTOR`) it downscales, then unbinds and posts the texture together with the EGL context.

The need is consolidation, not a bug in this file. The `gl.render` package covers the same roles under different names. I intend a one-to-one substitution that leaves control flow, locking and ordering exactly as they are: `EglPbufferSurface` in place of the offscreen surface, `TextureDrawer` in place of the blit, `TextureFrameBuffer` in place of the capture buffer, and `GlUtils` in place of `GlUtil`. `EglCore` and `Texture2dProgram` keep their simple names but now come from the new package.

I am choosing a direct swap rather than an adapter layer or keeping the old types behind the same field names, because the service is the only thing touching these objects here. The field names `mEglWindowSurface`, `mGlRenderer` and `mFrameFilter` can stay, which keeps the change small and reviewable. Method names differ and need mapping. `createTextureObject` becomes `createTexture`. `deleteTextureObject` becomes `deleteTexture`. `release` becomes `destroy`, `setSize` becomes `resize`, `drawFrame` becomes `draw`, and `getIdentityMatrix` becomes `identityMatrix`. The old `downscale` becomes `generateMipmap`. That last mapping is the one I have to verify: I need to confirm that the new frame buffer's mipmap generation covers what the old downscale provided, and that the constructor's third argument, still `mNeedsDownscale`, still allocates a mipmap-capable texture. I also need to check that the `bind`/`unbind` semantics match.

Edge cases follow the existing structure. Teardown still destroys the frame buffer before deleting the texture, and the texture is deleted only when `mTextureId > 0` and the renderer exists. I should check whether `destroy` on the new buffer tolerates a context that is no longer current, as the old `release` presumably did. I should also check that `resize` is cheap when the size is unchanged, since it runs every frame. The new `EglCore(null, 1)` must interpret flag 1 the same way, and `EglPbufferSurface.makeCurrent` must behave like the old surface.

Other work outside this file is probably needed. Consumers of `TextureFrameEvent` that receive the texture id and EGL context should be checked to see whether they expect the old `EglCore` type. Any other users of the `gles` package should migrate too, or that package cannot be deleted. Build files may need the new module as a dependency.

A test should pin down the visible result. Starting capture at a size under the threshold and at one above it should yield frames with the configured width and height. The above-threshold path should exercise mipmap generation without GL errors. Stopping and restarting capture should release the texture and frame buffer cleanly, with no leaked GL objects or EGL errors on teardown.